Several Robolectric screen tests each carry their own private copies of the same small helpers. One walks the fragment tree to find an added dialog or screen. One taps a view and then lets the main looper run so that sheets and animations settle. One waits for a given row section on the home screen. The copies have already started to drift: the outlets test inlines its own fragment search. Every new test has to paste them again. These test-support operations should be available from the shared app-start test rule, so all tests use one behaviour.

Right now AppStartRule can launch RootActivity, wait with await, read the current screen, wait for a screen of a type with awaitScreen, and idle the main looper. It cannot look into the rest of the fragment tree. So SearchDialogTest defines a recursive FragmentManager.all plus a RootActivity.find that picks the first added instance. OutletsTest has its own all and a find written out inline. Both define a click that calls performClick and then app.idle(600). ContentListsTest has a homeRow that awaits MainFragment and filters MainUiState.rowSections by type. The duplication exists only because the rule has no such helpers.

I'll move these into the rule. The rule already holds the controller, so fragments() can start from controller?.get()?.supportFragmentManager and recurse through childFragmentManager. It gives an empty list before launch instead of failing. find<T>() keeps the isAdded filter from the search-dialog version, so a dismissed sheet that is still listed for a moment is not returned. That is what the assertNull checks after closing the city sheet rely on. The OutletsTest lookup did not check isAdded, but it also waits until view is non-null, so the stricter filter should be harmless there. Taking no activity argument is simpler than keeping extension functions on RootActivity. find and homeRow must be inline and reified, which means they can only use public members. That is why fragments() is public and the recursive all stays private.

The rule now needs imports for View, FragmentManager, MainUiState and MainFragment. The three tests drop their local copies and the imports they no longer need, then call app.click, app.find and app.homeRow. The existing tests should pass unchanged in behaviour: the city sheet opens and closes, outlets are found and favourited, and the sales list opens from a home row.